The buttons in the stop-shield dialog, the Room101 screen and the onboarding screens get their labels from shared content values (stopShieldCloseText, onboarding…ButtonContent and others). Someone reading a call site cannot tell which label a button shows without looking elsewhere. Each button should state its own label inline, with the wording users see today kept exactly as it is.

In StopShieldDialog the confirm TextButton and the OutlinedButtons get their labels through the content parameter, from values stopShieldCloseText, stopShieldOpenTelegramText, stopShieldRefreshProfileText, stopShieldSendLogsText and stopShieldRestoreProfilesText. The OutlinedButtons are approve-device, refresh-profile (only when the state is StopShieldState.Broken), send-logs (shown by tone) and rollback (shown when a callback is passed). The label text sits somewhere else, so reviewing the dialog means jumping between files. I will pass a trailing lambda to each button with a Text holding the Russian label: "Понятно", "Подтвердить устройство", "Обновить профиль", "Отправить логи", "Откатиться к предыдущему профилю". The conditions that gate each button and their modifiers stay as they are. I considered keeping the shared values and renaming them more clearly, but the labels are short and each is mostly used once, so putting them inline is the simplest fix.

stopShieldSendLogsText is also used by Room101Screen, so that button needs the same inline "Отправить логи". The onboarding buttons need the same treatment, including the QR button that carries an icon, a spacer and text. Once all call sites are converted, the old content values are probably unused and can be deleted, but I should check for other references first. A UI test should check that each dialog button shows its exact label text under the right state and tone conditions.